The last allowed payment date comes out one day short. CalendarUtils.add45Days returns a date only 44 days after the start, so customers see a deadline a day earlier than they really have. It should land exactly 45 days later, and a test should guard that.

Right now add45Days puts the date into a Calendar and adds 44 to DAY_OF_MONTH. That gives a date one day before the name and the callers' meaning, so it is an off-by-one. The fix I want is to add 45. I could adjust at each call site, but that would leave the helper wrong and scatter the offset, so I'll correct the helper itself. Adding to DAY_OF_MONTH already rolls over month ends, and the time of day is kept. I should probably check whether any caller quietly made up for the 44 by adding a day itself, because after the fix that caller would end up a day past.

In ValidatorsTest I'll pin it with a concrete case: 10 May 2024 at 9:00 Eastern must map to 24 June 2024 at 9:00 Eastern, using the existing eastern helper. That crosses a month boundary and checks that the hour is kept.